ThreeDaysSelectionActivity does not build against the reorganized packages. It still imports listener interfaces and helpers from app.core.ui locations that the related screens no longer use, and its day-selection callback is named differently from the one the three-days fragments now call. Please bring it in line so the selection screen compiles and keeps receiving day and slot picks as before.

Right now ThreeDaysSelectionActivity implements DayScheduleFragment.OnDaySelectedListener and MasterSlotsAdapter.OnSlotSelectedListener, imports AppUtils from app.core.util, and overrides an empty onTimeChosen(Date, Integer). Sibling code is moving to one convention. The client ThreeDaysFragment now declares its own OnDaySelectedListener with onDaySelected(Date, Integer). The booking-slots ThreeDaysFragment has renamed its OnSlotSelectedListener method to onDaySelected. AppUtils is coming from app.util in the files around it. ThreeDaysActivity already follows this shape, so I'll mirror it here rather than keep the old core types alive.

I'll implement the discount package's ThreeDaysFragment.OnDaySelectedListener and app.booking.slots.ThreeDaysFragment.OnSlotSelectedListener. The second needs its full name because both types share the simple name. I'll also drop the unused DayScheduleFragment and MasterSlotsAdapter imports and rename onTimeChosen to onDaySelected. Because both interfaces now declare onDaySelected(Date, Integer), one override satisfies both. Its body is empty today and stays empty, so every slot pick still does nothing here. The existing override after it still needs a look to make sure it matches a method one of the new interfaces actually declares. I also need to confirm that the discount ThreeDaysFragment exposes OnDaySelectedListener. A compile of the module, plus a check that the hosted fragments attach to this activity without the RuntimeException, covers it.